The OCR scan helper cannot be trusted to stop work or show the right text. When a scan is released, the code meant to cancel the in-flight OCR request passes the request id to a method named for setting the user agent, so the request may keep running. Localized error strings and the IO executor are also reached through names that do not match how the rest of the codebase calls them. Scan cancellation should really cancel, error messages should resolve the same keys as before, and the helper should match its sibling classes.

The helper does three kinds of external calls. It resolves user-facing text through FlutterMultiLangModel.getLangEntry(key, null) for the OCR error codes ("ocr_error_40003", "ocr_error_400", "error_server", "ocr_error_$errorCode"), for "toast_net_not_available" on a ConnectionException, and for "scan_photo_no_recognized" when the result array is empty or its first element trims to nothing. It moves cropping, encoding and the blocking network call off the camera callback thread through OCDThreadUtils.getIoExecutorService().execute. And when it is released with a currentRequestId pending, it logs that it is cancelling the OCR request and then calls NetManager.getInstance().setUserAgent(currentRequestId).

That last call is the real bug. The log line and the surrounding try/catch say the intent is to cancel the request by id, but the method name says it sets a user agent, and passing a request id as a user agent makes no sense. The cancel path is broken or at best misleading. The fix is to call NetManager's cancelRequest with the same id. The same confusion appears in the web helper's releaseAll, where pendingRequest goes through setUserAgent, so I'm correcting it there as well; the fix belongs at every cancel site, not only here.

For the text lookups, I'm moving every call site to FlutterMultiLangModel.getFormattedText with the same key and the same argument list: null here, or the nested placeholder list that getLangWithNumber builds in the attachment picker. The keys do not change, so the chosen message for each error code should stay exactly as it is today. I still need to check that getFormattedText takes a String key and a nullable list of pairs and returns a String, so the String.format use in the login fragment keeps working. The executor access becomes the property form OCDThreadUtils.ioExecutorService, because OCDThreadUtils is probably a Kotlin object. The attachment picker's OCDThreadUtils.instance.ioExecutorService moves to that same form, so all callers reach the executor one way.

I'm not introducing a wrapper or an alias for the old names. That would keep the misleading setUserAgent-as-cancel call alive and add another layer over a plain rename. The other changed files follow the same pattern: the package checks become isLbs/isWms, and the unclear disposable and scheduler calls in the web helper (c, d, X, I) become add, clear, subscribeOn and observeOn. So this helper should match them rather than diverge.

Edge cases to keep intact: the cancel call stays inside its try/catch, so a failure still only logs a warning instead of crashing release. Both executor blocks still check released first and return early. The error branch order stays the same: 40003, then 400, then empty code mapping to "error_server", then the generic "ocr_error_<code>". handleErrorResponse still passes ServerException's errorMessage through unchanged and swaps in the network text only for ConnectionException.

A test should mock NetManager and assert that releasing the helper during an in-flight scan calls cancelRequest with that exact request id, and never calls setUserAgent. It should check that each error code branch, an empty result array and a whitespace-only first result produce the localized text for the expected key. It should also check that the OCR work runs on the IO executor and is skipped once the helper is released.